The project rounds floats and doubles to integers through a project-specific helper, util.math.NumberRounding. Examples are the high and low percentage labels on the sleep analysis screen and the storage usage percentage in StorageUtils. The wanted outcome is to stop depending on that helper and use the rounding that the Kotlin standard library already provides. The displayed percentages should stay equivalent. This removes a redundant utility from the codebase and makes the rounding behaviour easier to read for anyone familiar with Kotlin.

Right now the sleep analysis binding turns the view model's highValue and lowValue into percentage strings. It unboxes each value with a safe default, multiplies it by 100.0f, and passes the result to NumberRounding.INSTANCE.roundFloatToInt before appending "%". StorageUtils does the same kind of thing with doubles through NumberRounding.roundDoubleToInt. I'm moving both call sites onto kotlin.math's roundToInt. In Kotlin code that's the extension call on the expression. In the Java binding class I reach it as the static MathKt.roundToInt and swap the NumberRounding import for kotlin.math.MathKt.

I'm not keeping a thin wrapper around the stdlib, because the whole point is to drop the custom utility. I need to check that NumberRounding's semantics match roundToInt. The stdlib rounds halves up, so 37.5 becomes 38, and it throws on NaN. How the old helper rounded halves or handled NaN still needs a look. For the sleep screen, a null value is unboxed to 0 and gives "0%", with the separate null check controlling visibility. That path doesn't change. A NaN from the view model would now throw rather than whatever happened before, which is worth confirming.

The binding's comments that describe each expression should name roundToInt so they keep matching the code. The StorageUtils comment about the 37.5 example needs the same update. Once both callers are moved, I should search for any remaining NumberRounding references before the utility can be retired.

Tests should pin down several cases. Storage usage of 3 out of 8 should round to 38.0. A zero or null total should still return 0.0. On the sleep screen, values such as 0.425f and 0.5f should produce the expected percentage strings, including a half-value case.